The class-name editor behaves like the position editor. Saving writes the typed text into the user's position. The chosen entry it returns also carries the position instead of the new name. An empty or whitespace-only entry can still be sent when input is not optional, and with optional input an empty save does nothing and gives no hint. The editor should save and return the name. It should refuse blank text and tell the user the field is empty.

Right now, when title_right_btn is clicked, EditableTextFragment goes ahead if the input has any characters or if isInputOptional() is false. It then calls setPosition on the first OrgUser in formData and sends it through SchoolContactManager.updateContacts. returnSelection likewise puts getPosition() into "selected_text". So a rename from the class screen overwrites position, and the caller gets back the wrong field. I'm adding a title field to OrgUser for the name the editor sends and the server answers with. This fragment will set and read that field, while PositionEditFragment, which overrides the click, keeps using setPosition. Trimming is already applied to what gets saved, so the check should trim too. Otherwise spaces-only text would post an empty value.

I'm dropping the isInputOptional branch here instead of keeping it. A blank name is never meaningful, and the blank path should call showEmptyTextToast so the user sees feedback. PositionEditFragment gets the same check. A test should cover three cases: whitespace-only input sends no request and shows the toast, a valid save sets title and leaves position alone, and the result extras carry the title and id.